When a Head user opens a record awaiting audit ("notAudit") in the detail screens, the approve and reject buttons still appear. Head users should never see that button group. Other roles should keep seeing it only for records still awaiting audit.

In CZDetailActivity the role check hides `group` for "Head", but then a separate `if` on `auditId` always runs. That second check sets visibility again: VISIBLE for "notAudit", GONE otherwise. So the role check has no effect, and a Head user viewing a "notAudit" record gets the buttons. The old comment even describes this override. The same two-step pattern sits in SSDetailActivity, DBLDetailActivity, BZDetailActivity and HDDetailActivity, so all of them need the same fix.

I'll make the auditId check an `else if` that follows the Head branch. The role then wins outright, and for every other role only "notAudit" shows the group. A null auditId still falls to GONE. Reordering the two checks would also work, but one chained condition states the rule more plainly. I'll replace the stale comment with one that states the rule. A test should open DBLDetailActivity as Head with auditId "notAudit" and assert that `group` is GONE.